The Flutter "startGame" method-channel call passes the path of the game to launch, but the handler and the engine code along its route name that value `gameId`, `path` or `innerJsPath`. This makes it easy to confuse with the real game id. The value should be named consistently as a game path all the way down.

Right now the "startGame" branch in `MiniGameJsbHandler` reads the call's String argument into `gameId` and hands it to the private `startGame(gameId)`, which forwards it to `MiniGameManager2.startGame`. Further down, `GameEngineDelegate.startGame` calls the same value `path`, and `initEngine` calls it `innerJsPath`, before it reaches `Cocos2dxHelper.changeGameRootPath`. But `GameEngineDelegate` also takes a separate `gameId` parameter, and it logs that one as the game id. So the argument coming over the channel is a path, and calling it `gameId` in the handler is misleading.

I'll rename it to `gamePath` in the handler branch, in the private helper, and in `GameEngineDelegate.startGame` and `initEngine`. That way the one concept has one name. This is a pure rename with no change in behavior, and the channel contract stays a single String. `MiniGameManager2.startGame` probably needs its parameter renamed too, and I still need to check that. A test only has to confirm that the String sent to "startGame" still reaches `MiniGameManager2.startGame` unchanged.